The doctor-service goods test and the other My-tab screen tests wait on conditions by stepping single frames. Refreshes and animations that start late never get their delayed main-looper work run, so these waits can stall or flake. The waits should let real time pass on the main looper.

In this test, delivering goods and then reopening the photo uses waitAnimated from MyScreens. That helper wraps waitUntil and calls frame() before each check. Stepping one frame does not advance the main looper's clock far enough to run work that is posted with a delay. A list that reloads after a status change, or a refresh animation that begins late, may therefore never finish. PrescriptionScreens already has waitRunning, which idles the main looper for 50 ms on each pass. That is the behaviour these waits need.

Rather than keep two similar helpers in two sibling classes, I'll move waitRunning up into AppTest and delete waitAnimated from MyScreens. Every caller then switches over: this test's two waits, the ones in WalletTest and CertificationTest, and those inside MyScreens itself (opening the My tab, refreshed, smsCode). The unused BooleanSupplier imports go away. The tests should still show the goods row losing "派送中" once the status changes, and the photo viewer opening after the list reloads.